The sync model classes (PairLink and its siblings, such as FoldersDone, Failed, Found and Decision) do their null-safe equality and parameter checks through a `runtime.Checks` helper. The Kotlin standard library already provides these checks. These classes should use the standard ones, so the codebase has one consistent source for them and the private helper can eventually go away.

PairLink.equals compares server, localFolder and remoteFolder through `Checks.equal`, imported from `runtime.Checks`. Other sync classes use the same helper for equals, and they use `Checks.paramNotNull` for constructor parameter checks. The UI code uses a separate `internals.Checks.areEqual`. I want one source for these: `kotlin.jvm.internal.Intrinsics`. Its `areEqual` probably matches the null-safe equality the current helper gives. Its `checkNotNullParameter` takes the same value-and-name pair that `paramNotNull` takes.

For PairLink the work is only in the imports and the three comparisons. The order of the fields and the early returns stay exactly as they are. I swap the whole set of related classes at the same time, so that no stray imports of `runtime.Checks` are left behind. After that I still need to check whether anything else depends on that helper before it can be deleted. A test should check the existing equality contract: two pairs are equal when all three fields match, a null remoteFolder is treated as equal to another null, and a difference in any one field makes them unequal.